DataPresenter and the other presenters build their success and error callbacks on `xk.g_2`, an unclear callback type, while another presenter uses `functions.RxConsumer`. These callbacks should use the standard RxJava consumer type so the presenters are consistent and easy to read.

Right now `onSaved` in DataPresenter calls `markMessageRead(id, userName)` on `DoctorRepository`. It chains `w0(view.getRxLifecycle())` and then `c6(...)` with two anonymous `g_2` instances. One forwards the DataBean to `successView().onData`. The other forwards the Throwable to `errorView().onError`. Both implement `accept(T) throws Exception`, the same shape as `io.reactivex.functions.Consumer`. So I can replace the import and the two anonymous class types and leave the bodies as they are.

I'm leaving `w0`/`c6` alone. Whether they accept a `Consumer` still needs a look, and renaming them to `compose`/`subscribe` is a separate step.

The same swap applies to EnterFileDetailPresenter, PatientDataSummaryPresenter and PatientDataDetailPresenter. PrivateDoctorDetailPresenter needs it too, for its `RxConsumer` usage.

A test should mock `markMessageRead`. It should check that a success emission reaches `onData` and an error reaches `onError`.